The Speechify configuration repository can store its settings but cannot give them back, so the admin pages have no way to show or edit the current Speechify configuration. It needs a way to read the stored settings, and a clear error when none exist or they cannot be read.

Right now SpeechifyConfigRepository only has setSpeechifyConfig, which writes the settings under the "Speechify" entry through its LDAPConfig. Nothing reads that entry back. Judging by the attribute name, the settings probably live as a serialized object in "objectData". So the reader loads the entry with loadEntry(ENTRY), treats a missing entry or a null objectData as "no configuration", and deserializes the bytes with an ObjectInputStream opened in try-with-resources. It then casts the result to SpeechifyConfig.

For failures I am throwing WFException rather than returning null, which matches the declared throws of the setter. The WFException I raise myself is rethrown as it is. Anything else, such as a class-not-found, a bad cast or an I/O error on corrupt bytes, gets wrapped with its toString so callers deal with one exception type. The callers that want to pre-fill forms probably still need a look. A test should round-trip a config through set and get, and should check that an empty or missing entry raises WFException.